The network-log sanitizing test forces the sessions sync's batching filter to a particular value before it runs. It therefore checks a setup the SDK might never pick for itself, and it leans on an internal setting. The test should exercise whatever filter the SDK actually chooses and still get a session sync request out each time it syncs. The test that checks the APM session payload has the same problem. The way a test ends a session should live in one shared place, so both tests use it instead of each keeping its own copy.

Right now NetworkLogSanitizingTest has its own local endASession. It launches MainActivity through Robolectric, waits for SessionV3Manager.currentSession, trims memory with TRIM_MEMORY_UI_HIDDEN, and waits for the session row to appear in session_table. Before ending any session, the test calls SessionsServiceLocator.syncManager.setBatchingFilter(migratedAnrsFilter). It then ends one session, runs MaintenanceTask(19) on the IO pool, and asserts that headers is exactly listOf(null). After it sets a mapped token and enables external_trace, it ends a second session and syncs again. The trouble is the forced filter. The test pins a batching choice that belongs to the SDK, so it can pass under a filter the app never runs with, and it breaks if that internal symbol moves.

If I drop the override, I no longer know which filter is active. Some filters probably hold back the most recent ended session. So I have each sync end two sessions first, and whichever filter is in place, at least one of them should go out. This keeps the test free of the SDK's internal filter selection. The other option, reading back the filter the SDK set and branching on it, would couple the test even more tightly.

Ending two sessions can produce more than one request, so the exact listOf(null) check becomes too strict. I replace it with two conditions: headers is not empty, and every entry is null. This still pins down that no token header is sent before a mapped token exists, and that at least one request actually went out, so an empty list cannot pass by accident. The later sync, after the token is set, now ends its own sessions inside sync(), so the separate endASession call there goes away.

endASession moves into the shared helper file next to openTheApp, and it now returns the session id. SessionPayloadTest needs it as well. After the flow ends, it ends one more session before its second sync, so the core session it looks for is actually sent. The imports this test no longer needs, such as ComponentCallbacks2, SessionV3Manager, MainActivity, Robolectric and RuntimeEnvironment, come out of it.